In the promo card, the spacer placed just before the time-range icon label has no vertical height. The label ends up flush against the row above it. It should get a small vertical gap so the rows of the info column are spaced evenly and read cleanly.

Inside the promo card's info column, just before the `ComposeScreens.IconLabel` that shows `PromoTimeFormatter.formatTimeRanges(salesPromo)`, the code adds a `Spacer` built from `baseModifier` with `width_3ABfNKs(..., smallSpacing)`, where `smallSpacing` is 4. Children in this container stack vertically, and the nearby comment calls it the info column. A width-only spacer there adds no height, so the time-range row sits directly under the element above it. The intent was clearly a small vertical gap, and the modifier uses the wrong axis.

The fix is to call `height_3ABfNKs` with the same `baseModifier` and `smallSpacing` and leave the rest alone. I could add padding on the `IconLabel`, but that changes a shared composable's call. Keeping the spacer matches how spacing is done here. Other spacers in this column probably deserve a look for the same mistake. A screenshot or layout test should check that there is a 4-unit vertical gap above the time-range label and that the width is unchanged.